The tutorial does not reset between runs. Once someone has finished it, opening it again can show the boards the player is meant to solve as already solved, so the lesson cannot be replayed. The step-five board also shares its identifier with the step-three board, so progress on one leaks into the other. Each run of the tutorial should start with its playable boards unsolved, and each board should keep its own state. The page also has to keep building against the renamed game-view and completion-dialog members.

Right now every tutorial board is built as a UserGameConfig with a string key, and step five reuses "tutorial_3", the same key as the step-three board. Anything stored per key is therefore shared between the two boards: completion flags and saved boards. Completion is recorded per key through LevelRepository.setLevelComplete, and nothing on this page clears it. So a second visit probably inherits the state from the first. I have not traced exactly how the game view picks up that flag on load, so that still needs a look. The demonstration steps call applyUserConfig and then force the view complete, so they are not affected. The boards the player actually solves are.

I will give step five its own key, "tutorial_5". Then, in the setup that wires the back button and just before step1(), I will reset the completion flag to false for "tutorial_2", "tutorial_3" and "tutorial_5", the boards meant to be played. Resetting once per page open is simpler than resetting inside each step. It also stays correct if the user goes back and reopens the tutorial. I am not clearing the boards saved through saveUserConfig. That store's name now comes from the part of the key before the first "-", and none of the tutorial keys contain one. Whether a stale saved board could still reappear is worth checking.

Other code has changed alongside this. The game view exposes mIsComplete as a property, so both setMIsComplete(true) calls become assignments. CompleteDialog now uses onNext and show(...) in place of onButtonClick and showResult(...), and the arguments stay the same. The final dialog must still dismiss itself and finish the page. A test should open the tutorial twice and confirm that steps two, three and five start unsolved the second time. It should also confirm that solving step three does not mark step five complete.